The code still casts the result of findViewById to View in several places, even though findViewById already returns a View. These casts are redundant, so lint and the IDE flag them, and they clutter the code. Remove them here and in similar spots elsewhere in the project, with no change in behaviour.

In PropList's setup code, viewLoading and viewNoRecord are assigned from findViewById(R.id.layoutLoading) and findViewById(R.id.layoutNoRecord), each wrapped in a (View) cast. In the list adapter, holder.tableRowArea is filled from rootView.findViewById(R.id.tableRowArea) with the same cast. findViewById already returns View, so these casts do nothing at compile time or at runtime. Removing them changes no behaviour and only quiets redundant-cast warnings. I leave the casts to TextView and ListView alone, because they narrow the type and are still needed. The fields being assigned are presumably declared as View; if any were a subtype, the assignment would not compile without its cast.

The same cleanup applies to MortCalEx, where the layout lookups also cast to View. PropDetailUploadPhoto and PropEnquiry have an unneeded (int) on the Integer progress[0], which auto-unboxing already handles. Passing a null there would fail the same way with or without the cast. There is nothing to test beyond checking that it compiles and the screens behave as before.